The protobuf-lite message classes, GetLatestStreamInfoRsp among them, are full of explicit casts on builder results that are redundant. They add noise and compiler or IDE warnings. The code should read cleanly with those casts gone, and behaviour must stay exactly the same.

In GetLatestStreamInfoRsp, the merge path for the pkStatistics field casts the result of PKLiveStatisticsInfo.newBuilder(...).mergeFrom(value).buildPartial() to PKLiveStatisticsInfo. The two-argument newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the generic GeneratedMessageLite API, buildPartial already returns the message type and createBuilder(prototype) returns the builder type. So both casts are probably redundant, and dropping them changes no runtime behaviour. I leave the no-argument newBuilder() as it is, since it is outside this cleanup.

The same pattern shows up across many generated message classes: GetVoiceSettingRsp, EditVodRsp, AlgoRecommVodsRsp and others. I handle them all together. In a few of them, such as EmoteStatusInfo and LiveRoomPanelInfo, the cast sits on the mergeFrom argument instead. Nothing new needs testing. The point to pin down is that everything still compiles without unchecked or incompatible-type errors. Existing merge and newBuilder(prototype) behaviour should also round-trip the same field values as before.